When a text field opens its input prompt, the platform-native path and the in-game dialog path are both broken. The native prompt is built from a type that should no longer be used here. The in-game dialog is parented to the activity rather than to the screen being left. The result is that going back or returning the entered text misbehaves. Both paths should open correctly and hand the text back to the field.

Today TextInput picks a path based on Platform settings 4, 5, 9 and 10. In the native branch it builds a NativeInputPrompt, fills in title, message, initialText and maxLength, and posts it with runOnUiThread. In the other branch it builds the in-game TextInputDialog and sets its parent twice. It first sets it to this.owner, then overwrites that with game.activity before calling switchScreen. An activity is the wrong thing to return to. The screen the player was on is game.screen, so the second parent assignment should use that.

For the native branch I'll use mojo.TextInputDialog, which is a Runnable-style entity. Its fields are title0 and message0 rather than title and message, and it keeps initialText and maxLength. It has to be fully qualified because the local TextInputDialog name already refers to the in-game dialog. With that in place the NativeInputPrompt import goes away. Other callers of NativeInputPrompt probably need the same review. Tests should check that the in-game dialog's parent is the previous screen, and that the native prompt receives the title, the initial text and the max length.